Several test classes in the Symmetrix domain tests each carry their own private helper. It writes a command or message out through Java serialization, reads it back, and returns the result. The helpers are identical apart from their names, which vary between copy and sent. Each test file also repeats the same four java.io imports. We want one shared way to send an object through serialization and get back what arrives, used by all these tests. The aim is to keep the round-trip behaviour defined in one place and to make new tests for commands and messages shorter to write.

Today AuditCommandsTest has a private static generic copy method. It wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the command, closes the stream, and then reads the bytes back through an ObjectInputStream, casting the result to T under an unchecked-cast suppression. The same body sits in OmNotificationMessageTest and AlertCommandsTest under the name copy, and in AuthRuleCommandsTest under the name sent. The duplication probably reaches other test files I still need to check. None of these helpers differ in behaviour; only the name and parameter name change. That is the need: one behaviour, copied several times, with each copy needing its own imports.

I'll put a small final utility class with a private constructor in the shared com.emc.em.domain.symmetrix package, with a public static generic roundTrip method. Its body matches the old helpers, so every test keeps exactly the same semantics. Each object is serialized into a fresh byte array and deserialized into a new instance. Checked exceptions still propagate through throws Exception, and the cast stays unchecked. I considered a JUnit extension or a shared base test class, but both are heavier than a single static call. A base class would also force an inheritance relationship these unrelated tests don't need. A static method reads clearly at the call site, including when chained, as in Serialized.roundTrip(ports).getResult().getFreeTotalCount().

In AuditCommandsTest, every call to copy becomes Serialized.roundTrip, the private helper goes away, and so do the ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports. The java.util.Date import stays because the test still uses it. The other test classes get the same treatment, and since their packages differ from the utility's package, each needs the new import. I should confirm the utility lives where all these test packages can reach it, probably in the test sources rather than production code.

No new test is needed for the utility. The existing assertions already pin down what matters after a round trip. The values read back must survive: lastRecordId, the symm key, DCP and free total counts, and the audit-log write-format flag. Type-level facts must also still hold, such as instanceof IActiveCommand on the deserialized object and the Application and ActiveCommand annotations on the command classes. If these tests pass unchanged, the shared method behaves exactly like the helpers it replaces.